The note editor's camera and microphone buttons, and the effect that launches a prepared camera capture, are wired to the permission state and activity-result launchers through opaque wrapper types such as y2.a_2 and c.h_2. They are called through one-letter methods like b(), c() and a(). This makes the permission flow hard to read, check and maintain. The handlers should work directly with the standard permission state and launcher types, with no change in behaviour.

Right now NoteEditorScreen wraps cameraPermission and micPermission in y2.a_2, and wraps cameraLauncher in c.h_2, before passing them to RequestCameraPermissionAction, RecordingControlAction and CameraUriCleanupCoroutine. Inside those classes, v.f_2.f(...b()) decides "granted" and v.f_2.e(...b()) decides "show rationale". A call to c() asks for the permission and a(uri) launches capture. It is unclear what these wrappers add. The same screen already passes the unwrapped permission objects to PermissionDialogs.

I am changing the handler and coroutine constructors to take Accompanist's PermissionState and androidx's ActivityResultLauncher. The screen can then pass cameraPermission, micPermission and cameraLauncher directly. Inside, the checks become isGranted(getStatus()) and getShouldShowRationale(getStatus()), followed by launchPermissionRequest() and launch(uri). I considered keeping the wrappers and only renaming things, but that would leave an extra hop for no gain. EditorScaffoldContent's pickerLauncher gets the same type change. Its caller probably needs a look too, and so does any remaining use of y2.a_2 or c.h_2.

The decision order must stay exactly the same. First comes granted, then rationale. After that, the first refusal sets the requested flag and asks again, and later refusals raise the settings flag. Swapping these would send a user who declined once straight to settings. A null uri from prepareCameraCapture still skips the launch. The cleanup coroutine still launches before calling onCameraLaunched. Mic taps while recording still call stopRecording. Tests should pin down each branch with a fake PermissionState, for both camera and mic, and check that launch is never called for a null uri.